When a combo's popup list is chosen, its listeners run while the popup dialog is still open. Anything they show, such as another dialog or a screen update, ends up stacked above or under the stale popup. The popup should be gone first, so the listeners' results appear over the form beneath it.

Today fireActionEvent in TabBar dispatches the ActionEvent first, with the comboOwner as source when there is one. Only then, if closeOnSelect is set and the component's form is a BaseDialog, does it close that dialog. A listener that opens a dialog or changes the current screen therefore acts while the popup is still the displayed form. The popup's later close then swaps the screen back to its stored replacement and undoes what the listener showed. The fix is to swap the order: close the dialog first, then dispatch. The selection already sits in the shared model, so listeners lose nothing when the popup is closed first. I'll update the Javadoc to say so.

This leans on BaseDialog.close handling a dialog that is not yet the engine's form, or one with another dialog shown over it. BaseDialog's close and show paths are changing alongside this for those cases. Tests should cover choosing with both the fire key and the Select soft key: the order report switches and its rows show, and the watchlist picker comes back with the chosen group.